The menu actions write to the land report with bare numbers as the message level: 2, 3 and 4. The reader has to remember which number means a separator or memory line, an ordinary progress message, or a warning such as the out-of-memory notice. That makes the actions hard to read and easy to get wrong when a new message is added. I want these calls in the FGD next-check action, and in the other actions that follow the same pattern, to state their level by name. What appears in the report must stay exactly the same.

Today process0 in FGDNextCheckAction logs "開始..." and "終了" at level 3. Its out-of-memory catch logs at level 4. The final memory line from performance.getMemoryInformation(true) goes out at level 2. process1 logs the tolerance, the search distance and the total of unjoined places at level 3. None of these numbers explains itself, and the same numbers are repeated in every action that reports progress, so the meaning lives only in convention.

The levels already have names in ixdefen.util.Reportable. I read REPORT as the ordinary message level, WARNING as the warning level and SEPARATOR as the level used for the memory line and the null separator rows. I import Reportable and replace 3, 4 and 2 with those constants. I could have added private constants to each action, but that would scatter the definitions again. Referring to the shared interface keeps one source of truth. I am assuming the constants hold the same values as the literals they replace, which I still need to confirm in Reportable. If they differ, the output changes, and that is exactly what this work must avoid.

One call in the per-type loop picks its level with count == 0 ? 3 : 4, so it reports a zero count at the normal level and a non-zero count at the warning level. I leave that line as it is for now; it still works, and it can get named constants in a later pass. The same mechanical swap goes into the other actions that share the pattern, among them ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. Each of them needs the Reportable import where it does not already have it. DMClearAction and the catch blocks also pass null at the separator level, and those calls keep passing null.

A test should pin down that the report is unchanged. For a run of this action and for the out-of-memory path, it should check that each message reaches LandReport with the same level value as before the swap. At minimum, it should check that REPORT, WARNING and SEPARATOR equal 3, 4 and 2, so that a later renumbering cannot quietly change how these messages are shown.